The mask view code uses several names for the same things. Cart items are looked up with findCartItemByPhotoId in some places and getCartItem in others, and photos with both getMaskPhoto and findPhoto. The goal is one consistent set of names for the mask item and view members, so callers stay readable and don't drift apart. Behaviour should not change.

In the bitmap updater, both the edit-helper reset path and the bitmap-setting path get the cart item through maskItem.findCartItemByPhotoId(photoId). Right beside the first of them, the photo comes from findPhoto(photoId). Elsewhere in the project, MaskImageChangedListener calls getCartItem and getMaskPhoto with a photo key, and it reads maskItem.items. So there are at least two names for one cart-item lookup. I'm settling on findCartItem to pair with the existing findPhoto, and on cartItems as the field name. This is a rename of the lookup, not a new lookup. The argument stays the same photo id or slot name, and the null checks after each call stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers the updater, McMaskView$3, McMaskView's low-resolution check and the image-changed listener. The same pass renames the view members used by MaskViewPagerFragment and MaskTextEditFragment: setMaskData becomes bindTemplate, captionTextView becomes captionView, boundRect becomes originRect, and so on. Other callers that still use the old names probably need a search. No behaviour changes, so a test only needs to confirm that findCartItem returns the same item, or null, that the old lookup returned for a given photo id.